The network state view placed in front of a screen's content does not bind correctly. Its binding treats one container as a ConstraintLayout. It also exposes fields with vague names like icon, llContent, networkError, networkLayout and notifyBtn, which say nothing about loading versus retry. The view needs to show three states in turn: a progress state with a message, an error state whose retry button calls a listener, and then the content itself. Callers and tests should be able to reach the progress container, the progress message, the retry area and the retry button by names that describe their roles.

Today ViewNetworkContentBinding holds a FrameLayout root plus five views: an ImageView icon, LinearLayouts llContent and networkLayout, a ConstraintLayout networkError, and a TextView notifyBtn. In bind, the view with id 2131296966 is looked up and cast to ConstraintLayout, then passed as networkError. The names describe neither the loading state nor the retry state. Code that wants to show a progress message or wire a retry click has to guess which field is which.

The view stored at 2131296966 is the progress container. In the progress, error and content flow it is probably a LinearLayout, not a ConstraintLayout. Keeping the ConstraintLayout cast would make bind fail at inflate time as soon as the layout defines it as a LinearLayout. So I change that lookup to a LinearLayout and store it as llProgress. I also rename every field to match its role: ivRetry for the image, llBtnRetry for the first stored LinearLayout, llRetry for the one at 2131296973, and tvProgressMsg for the text view. With ConstraintLayout no longer used in this class, its import goes too. The section variant of this binding already moves to the same naming (ivRetry, llBtnRetry, llProgress, llRetry), so the two stay consistent.

The main risk is in the constructor. It now takes four ImageView/LinearLayout parameters, three of them LinearLayouts of the same type, so a swapped argument still compiles. I keep the bind call's argument order identical to the constructor's parameter order: imageView, then the first linearLayout as llBtnRetry, then progressLayout as llProgress, then linearLayout2 as llRetry, then textView. I update the inline comment to say this, rather than relying on the old comment about llContent and networkError. The unstored presence checks for 2131296950 and 2131297700 stay as they are.

Other code has to move too. NetworkContentView now extends a BaseNetworkContentView base, and its show methods must use the new field names. Any other caller still reading icon, notifyBtn, networkError and the rest needs a look. The login screen's binding no longer embeds NetworkContentView directly, so I should check where the login flow now gets its loading and error UI.

A Robolectric test should pin the state sequence. Calling showLoading with a message makes llProgress visible and shows that message in tvProgressMsg, while the bound content is hidden and isContentVisible is false. Calling showError makes isShowingError true and hides llProgress. Clicking llBtnRetry calls the retry listener exactly once. Calling showContent makes the content visible, hides the network view itself, and clears the error flag. This also checks that inflation succeeds, which catches any cast mismatch in bind.